In the friend-selection list, tapping the call action on a contact should start a one-to-one voice call with that person. Today ClickHandler has no behaviour for the kind used by the friend adapter, so nothing useful happens. The tap should place the call when the contact has a valid user ID. When the contact is missing or its ID is empty, the user should see a short message saying the call cannot start, rather than a silent failure or a broken call attempt.

ClickHandler is one View.OnClickListener that switches on `kind` and casts `target` and `data` to whatever that kind expects. At present the only documented kind is 3, which pairs MessageFavoriteDetailActivity with FileMessageInfo. I'm adding kind 0 for SelectFriendAdapter paired with UserInfo. I'm keeping it in this shared dispatcher instead of putting an anonymous listener in the adapter, so it follows the existing pattern. I also need to update the class comment, because a wrong target/data pairing only shows up as a ClassCastException at click time.

The handler takes the Context from the adapter's `activity` field. If the UserInfo is non-null and `getUserID()` is not empty according to TextUtils.isEmpty, it calls IMUtil.startSingleVoiceCall with that ID. Otherwise it shows a short Toast built from a new string resource, `call_cannot_start_no_user`. It returns right after either branch so nothing falls through into case 3. The null check matters because adapter rows can probably be bound with partial data. An empty ID should never reach the call layer, since it would likely fail somewhere harder to diagnose.

Other changes are needed outside this class. The string resource has to exist in the app's R, plus translations where the app has them. IMUtil needs a startSingleVoiceCall(Context, String) if it doesn't have one yet, which still needs a look. SelectFriendAdapter has to expose `activity` and construct ClickHandler with kind 0, itself, and the row's UserInfo. Tests should check three things: a valid user ID calls startSingleVoiceCall with exactly that ID; a null UserInfo and an empty ID each show the toast and make no call; and kind 3 behaves as before.